In the audio preview screen, choosing the delete option (case 5) or the option handled by the else branch before the audio has finished loading crashes the app. Tapping these options too early should do nothing instead of crashing.

Today both branches of the click handler in PreviewClickListener build a one-item list with `activity.getViewModel().audio.value as Audio`. When the LiveData value is still null because the audio has not loaded, the hard cast throws. The comment on the delete branch already says so. The list then replaces the contents of `activity.audios`, which ends up holding only this one item.

I'll switch both spots to a safe cast with an early `return`, so the listener does nothing when no Audio is present yet. I prefer this to a null check around each whole block because it keeps the existing flow and stays local to the expression. Returning before `activity.audios` is cleared also matters, since bailing out later would leave that list empty. I'll update the comment to say nothing is deleted until the audio loads. A test should pin down that with a null `audio` value neither branch throws and `activity.audios` keeps its previous contents. It should also check that with a loaded Audio, `activity.audios` still ends up holding only that item.